The forum module fetches strings, colors, dimensions and drawables through several different resource helpers. Depending on the file, it imports one from `resources`, `resource` or `res` (`ResourceStrings`, `ResourceUtils`). The contact-selection view holder still uses `ResourceStrings` from the `resources` package. We want this file, and its sibling screens, to use the single shared `app.dimen.ResourceUtils` helper. That gives one resource access path to maintain, stops the helpers from drifting apart, and keeps the vivo-number prefix and official-label colors looking the same.

Right now `ForumPostSelectContactViewHolder` imports `resources.ResourceStrings`. It uses that helper for the vivo-number prefix string, `space_forum_vivo_num_prefix`, which is then passed to `TextFormatUtils.formatInto`. It also uses it for the two official-label text colors: `color_415fff` for the official badge and `color_ff6a19` for the gold-star badge. The neighbouring screens, such as the long-text select-contact activity, the share dialog and the suggest activity, are being moved off their own helpers to `app.dimen.ResourceUtils`. If this holder stays on its old helper, it will be one of the few places still tied to a package we want to drop.

The shared helper names its calls differently. Strings come from `getString2` and colors from `getColor2`. The other migrations also use `getDimension` and `getDrawable3`. I need the suffixed names, not a plain `getString` or `getColor`, because those are what the other call sites use. I'm swapping only the import and the three calls. The visibility logic, the icon resources, the dark-mode background choice and the `formatInto` arguments stay exactly as they are. I'll keep the `LibR` alias for the color references.

One thing to check is that `getString2` and `getColor2` take just a resource id and return the same type as the old calls. They should give back a `String` and a color int that `setTextColor` accepts, with no `Context` argument, since the old calls in this holder don't pass one either. A quick test should bind a bean that has a non-empty `vivoNum` and check that the prefix text appears. It should also bind both badge types and confirm the label colors are unchanged in both day and night mode. After that, I'll search for any remaining `ResourceStrings` imports.